The Robolectric UI tests each repeat the same setup on their own. Every test that needs the home tabs first writes a default PersonalInfo so the guide counts as done, then launches the splash and follows it. Every test that touches Room has its own way of getting off the main thread: some use runBlocking on Dispatchers.IO, and RecordTest starts a thread and joins it. Some tests also dig the page fragment out of the fragment manager by hand. The tests should share one way to do each of these, so they read the same and stay short as more are added.

RecordTest's save helper starts a raw thread that inserts a RecordEntity through RoomManager.getInstance().recordDao() and joins it. Its test then stores a default PersonalInfo through PersonalInfoStore and calls launchNext(startApp()) to reach the home tabs. HomePageTest and HomeTabTest do the same guide setup. For database work they use runBlocking(Dispatchers.IO), and HomePageTest pulls fragments out with filterIsInstance. Three files hold three copies of the same setup, and any change to it has to be made in each.

I'm moving this setup into the shared test helpers beside startApp and waitFor. startHome saves the default PersonalInfo and returns launchNext(startApp()); its doc notes that an unpaid user is also sent to the VIP page. db runs a lambda against the AppDatabase on a joined background thread. I chose a plain thread over a coroutine dispatcher because it is what RecordTest already does and it needs nothing from the coroutines library. The lambda's result, or its exception, is captured with runCatching and rethrown on the calling thread. Without that, a failing insert would die on the worker thread, and the test would go on as if it had passed. Room probably refuses queries on the main thread, which is why the work leaves it at all. Page<T> and rows cover the fragment lookup and the RecyclerView children. Texts moves here as well, so that other tests can share it.

In RecordTest, save becomes a one-line call to db. The test body calls startHome, and the imports of PersonalInfo, RoomManager, PersonalInfoStore and thread go away. HomePageTest and HomeTabTest switch to the same helpers. In HomeTabTest, the class assertion on the VIP screen's fragments becomes a call to page<VipFragment2>(), whose single() still fails unless exactly one such fragment is present. Nothing the tests check should change: the record page still shows today's saved sets, the plan lists stay the same, and the VIP redirect still happens. So the proof is that these tests pass unchanged in what they assert.